The sync service and its neighbours call the shinelib device-information and firmware-update capabilities through short, meaningless member names such as p, a_2, b and c. These names no longer match the capability API the project builds against, which now exposes descriptive ones. Until the callers move over, the sync service cannot request the model number, and because the sync only starts once the model number arrives, sync does not start. The behaviour should stay the same, with only the calls and callback implementations updated to the current API.

When a device connects, BeltabexSyncService looks up the device-information capability on the connected VSCalsaRelDevice. If the capability is present, it asks for the ModelNumber type and passes an anonymous callback from createModelNumberCallback. That callback has two methods. The success method, currently named b, forwards to onModelNumber only when the reported type's name equals ModelNumber, ignoring case. The error method, currently c, is empty. The code uses the capability's read method as p and the listener interface as a_2, and those names are what have to go.

I'll switch the request to readDeviceInformation, the interface to SHNCapabilityDeviceInformation.Listener, and the two overrides to onDeviceInformation and onError. I'll keep the parameter lists, the null check on the capability, the case-insensitive type match and the empty error handler exactly as they are. The aim is a pure rename. I won't fold the two near-identical model-number listeners here and in CalsaRelCharacteristics into one shared helper, because that would mix a refactor into an API migration. The same renaming has to happen across every caller: CalsaRelCharacteristics, FirmwareUploadListener with its firmware-update callbacks, and BondDeviceFactory's device registration calls. Otherwise the build breaks. There may be further callers I still need to look for.

The @Override annotations help here. The compiler rejects any method that no longer matches the interface. A test should mock the capability and check that readDeviceInformation is called with ModelNumber. It should also check that onModelNumber fires for a ModelNumber type, that it does not fire for other types, and that onError does nothing.